Several state fields are named after what they first seemed to be, not what they hold. The level slot is called a speed. The level's row values are called a score buffer. A row's filled-column bitmask is called flags. The softkey command is called an index. The two-entry array of progress and score tables is called voices. The tally and records tables are called animation and altAnimation. Pack fields such as the byte stream, the dependency list, the read entries and the read cursor have similarly vague names. Please give these fields names that match their meaning. Runtime behaviour and the saved-data layout must not change.

The logic around these fields is correct; it is their names that mislead. `setupLevel` stores a level id in `level.speed`, and the runtime uses that as the index into `state.levels`. It copies the four row values into `level.scoreBuffer`. `Line.flags` holds one bit per filled column: `putTileAt` and `putTile` set it, `clearLine` zeroes it, and `isActive` and `hasFlag` test it together with `extraFlags`. `Link.index` holds the command that `setSoftkey` binds, and `handleInput` dispatches on it. `state.voices[0]` and `[1]` are the score and progress tables returned by `scoreTable` and `progressTable`. `animation` and `altAnimation` are the 8-entry tally and the 65-entry records table, which the `GameState` comment already describes that way.

On `Frame`, `node` is the block reader every `readShort`, `readInt`, `readBoolean`, `readArray` and `readAnim` pulls from. `frame` is the array of dependency packs that `getChildren` walks. `extra` holds the decoded entries that `isLoaded` checks and `getAt` indexes. `width` is the cursor that `getAt` advances when the position is -1.

I am renaming these to what they hold. `LevelState`: `id` and `values`. `Line`: `filledColumns`. `Link`: `command`. `GameState`: `progressTables`, `tally` and `records`. `Frame`: `reader`, `dependencies`, `entries` and `cursor`. I am also renaming `ClaimHandler.children` to `regions` (the code reads `regions[0].flags`), `Bitmap.widget` to `content`, the bitmap's `frame` to `viewport` (it supplies the bottom edge height), and `Cursor.owner` to `timer`. I considered adding accessors or comments next to the old names, but that leaves two vocabularies and still misleads readers at the field itself. A plain rename keeps every read and write one-to-one.

Each rename is scoped to its own class, not applied as a textual replace. `AnimationState` also has a `speed` field that `GameUtil` reads as `anim.speed`, and that one keeps its name. Likewise `Anim.flags` in `readAnim` and `ItemState.flags` in `dispatchEvent` are different fields from `Line.flags` and stay as they are. The `frame` parameter name in the read helpers is also unrelated to the `Frame.frame` field.

Every user of the renamed fields has to follow. In this class that means `setupLevel`, `isActive`, the softkey branch of the event handler, `setSoftkey`, the pack readers, `dispatchEvent`, `clearLine`, `putTileAt`, `putTile`, `getChildren`, `isLoaded`, the two table getters, `rawDelta` and the save writer. Elsewhere it means `copyState`, `hasFlag`, `getAt` and `isValidLink` in `GameUtil`, plus the stats aggregation and the scroll-anchor placement. `GameRuntime` needs its level registration, the field construction and the load cases for blocks 2–4. The field declarations themselves change in `GameState` and the classes that own the other fields. The compiler should catch anything I miss, but I will still search for reflective or string-based access to these names.

The save path must stay byte-identical. Blocks 2 and 3 are still written from the tally and the records table, with buffers of 37 and 261 bytes. Block 4 still holds 12 counters and `waveState` from table 0, then the sample bytes and looping flag from table 1, in that order. `LoadStepsTest` should only switch to the new names and keep every expected value. It checks `tally.ticks`, `tally.table[7]`, `records.table[64]`, and the counters, wave phase, wave state, sample, looping and fade flags of both progress tables. If those assertions pass unchanged, the rename has not touched behaviour.